The timeout period card no longer fits the shared card and password-field pieces it uses. It needs to draw as a plain card with no offset shadow, and its password field needs a working show/hide toggle as its trailing icon. The confirm button should still enable only when a valid period and a password are set.

Right now `TimeoutPeriodCard` passes only a test-tagged, full-width modifier to `ShadowCard`. `ShadowCard` probably expects the shadow geometry as well: offsets, spread, blur, corner radius and elevation, six values in all. I'll pass zero for each, so the card stays flat with square corners and adds no shadow inside the screen. The trailing icon is currently `PasswordVisibilityIcon(isPasswordVisible)`. I'm switching to `PasswordVisibilityToggle`. It probably returns a composable lambda rather than drawing anything itself, so it has to be invoked inside the slot. Without the trailing call the slot would build the lambda and show nothing.

The rest of the card also needs a look, such as the `PasswordInputLabel` and the period slider items. A Robolectric test should draw the card and find the node tagged `Set_Timeout_Period_Button`. It should check that the button is enabled when the selected period is one of the slider's items and the password is non-blank. The button should be disabled when the password is only spaces or the period is not in the list. The test should also check that the first event sent is `ItemSelected` for the first period.